The Bootstrap class no longer builds. Its required-update check and its API Light endpoint refresh call logging methods that the logging library does not have. They also use names for the S3 address refresh, the saved hash-modes value and the success payload that do not match what the recovery checker, the preferences and the network result types actually expose. I want the class to compile again against those real APIs, with its logic left as it is. Each message should log at a level that fits it: debug for routine progress, warning for a tolerated refresh failure, error for a failed endpoint request.

Bootstrap does two jobs here. First, it checks whether an update is required and retries against a recovered Light address when the network monitor reports a block. Second, it refreshes the API Light endpoints. On a forced refresh it first tries to refresh the Light URL from S3, inside a timeout and a runCatching. It then compares the expected hash with the saved hash modes, and skips the fetch if there is no expected hash and the last save was less than 30 seconds ago. Otherwise it fetches the endpoints, cleans the free, premium and portnok lists, saves them along with a hash normalised to null when blank, and finally calls proxyController.refreshRoutes(). Nearly every step logs through Timber.

The logging calls are Timber.a, Timber.t and Timber.f, and Timber offers none of these. Its standard methods are v, d, i, w, e and wtf. Three other references also look wrong: recoveryChecker.refreshLightUrl(), preferences.getHashModes(), and result.value on NetworkSuccess. I need to check the declarations. The recovery checker's method is probably refreshApiLightUrlFromS3, which matches the log text "unable to refresh API Light URL from S3". The preferences probably expose hashModes as a Kotlin property, and NetworkSuccess probably carries its payload as data. Why these names drifted is unclear; what matters is that they don't resolve.

For the logging I need a level for each call, not a blanket swap. The progress and skip messages are routine tracing, so they become Timber.d. The failed S3 refresh is explicitly tolerated, since the endpoint fetch still goes ahead, so Timber.w(it, …) fits it. The NetworkFailure branch first logs a routine line and then logs result.error together with the body; that second line is the real failure report, so Timber.e. Both throwable overloads take a Throwable followed by a message, which matches how the code passes its arguments. The format strings and their %s and %d arguments stay as they are.

I could add wrapper methods with the odd names, or extension functions on Timber, to keep the call sites untouched. That would hide the real log levels and add indirection for no gain. Renaming the call sites to the existing APIs is smaller and more honest. The same reasoning rules out adding a getHashModes() shim or a value alias on NetworkSuccess.

None of the control flow changes. The runCatching around the S3 refresh still swallows failures, a null fetch result still returns false, and success=false, all-empty lists and NetworkFailure each still return false without touching the cache. lastRefreshTime is still set only after saveApiLightRoutes. One detail to watch is that the fetch log reads preferences.hashModes a second time instead of reusing savedHash, which only affects the log output. I should also confirm that hashModes has the nullability the comparison with expectedHash expects, and that nothing else in the file still calls the old names.

Tests should pin down the behaviour that the renames must not disturb. They should cover: a forced refresh still calls refreshApiLightUrlFromS3 and still fetches when that call throws; a NetworkSuccess whose data has blank, padded and duplicate entries is saved de-duplicated and trimmed; a blank response hash is saved as null; all-empty lists or success=false return false without saving; and a call without a hash within 30 seconds of a save skips the fetch but still refreshes the proxy routes. A successful compile is the first check.